The custom edit text widget reads its XML attributes through an attribute array kept in a shared utility class, not through the widget's own declared styleable. That hides where the attribute indexes come from and keeps a needless dependency on the utility class. The widget should read its attributes straight from its own styleable resource.

When CustomUnderlineEditText is built, it finds its underline view, attaches an UnderlineFocusListener, and then calls obtainStyledAttributes with AppUtils.customEditTextStyleable. The null-check message that follows already names styleable.customEditText. The resource R.styleable.customEditText is the source of truth for the attribute indexes that setTypedArray consumers read, so I'll pass that resource directly and drop the util.AppUtils import, which this class doesn't use for anything else.

The one edge case is ordering. Anything reading indexes from the TypedArray assumes the order of the array handed to obtainStyledAttributes, so the indexes it reads need a check against R.styleable.customEditText, probably through the generated R.styleable.customEditText_* constants. The same cleanup is going into CustomActivityToolbar and ECouponActivity. Once no caller is left, AppUtils might be removable, but that needs a look across the project first. A test should inflate the widget with each attribute set in XML and confirm each value comes through correctly.